On the friends screen, the profile lookup for pending followers keeps running after the user leaves, and its callback can touch a fragment that is already gone. Separately, when a followers page comes back short, the top-up load asks for the wrong number of extra profiles, so pages can be uneven.

When there are pending followers, the fragment collects their subject ids and calls getProfilesByIds. It subscribes with a DisposableObserver but never keeps the returned Disposable. Nothing cancels that request when the fragment is torn down, so onNext or onError can still fire on the main thread against a detached view. The fragment already adds other requests to a disposables container, which is probably cleared in its teardown. The fix that fits is to wrap this subscription in disposables.add rather than hold a separate field or check isAdded() inside each callback. I still need to confirm that the container is cleared at the right lifecycle point.

In the follower top-up path, remainingToLoad is computed from paginator.getPageSize(). The shortfall should be measured against the size this load actually wanted, which is probably the pageSize value the fragment tracks. The paginator's value may not match it. I'll use pageSize there. A test should show that a short page fetches exactly pageSize minus the results received, and that leaving the screen mid-request leaves no callback running.